The reporting helpers in MobClickCombinerHs take their event name as a parameter called `str`. The name says nothing about its role. You have to read the body to learn that it is the event name sent to the AppSee and v3 reporters. The same vague naming (`str`, `i`, `d`, `obj`) shows up in neighbouring logging and model classes. We want these parameters to carry meaningful names so the code reads clearly. Behaviour, signatures as seen by callers, and the hot-patch dispatch arguments must all stay exactly as they are.

In MobClickCombinerHs, `onAppSeeEvent(String str, Map map)` and `onEventV3(final String str, Map map)` both take an event name as `str`. `onAppSeeEvent` wraps it in an `AppSeeLog` together with a `HashMap` copy of the map. `onEventV3` drops the event when `TextUtils.isEmpty(str)`. Otherwise it hands `str` to `StatisticReporter.getInstance().report(..., ReportType.APPLOG_V3)` inside an anonymous Runnable on `EXECUTOR`. The nearby comments already call it an event name ("an empty event name is dropped"). The parameter name is the one place that doesn't.

The fix is a pure rename to `eventName`. Java parameter names aren't part of the method signature, so callers compile unchanged. The `PatchProxy.isSupport`/`accessDispatch` calls pass the argument positionally in an `Object[]` with the explicit `Class[]{String.class, Map.class}` and the fixed ids 2877 and 2878. Those stay identical apart from the variable inside the array.

I'm not adding a wrapper type or validation. That would change behaviour, and the documented contract must hold as is. A null map to `onAppSeeEvent` still throws on the caller's thread from `new HashMap(map)`. An empty name to `onEventV3` is still dropped, and the anonymous Runnable keeps its own ids. In `onEventV3` the parameter is `final` and is captured by the anonymous Runnable. The rename must reach that captured use in the `report` call, or the class won't compile.

The same treatment goes to the related classes. `LoggerV3.module`/`page`/`checkDouble`/`toValue` get `value`. `PlatformItemConstants.getByName` gets `name`, and its doc comment is reworded to refer to `mName` and `name`. `UrlModel.setUri` gets `uri`, and the `PlatformItem` constructor gets `name, resource, verbose`. In `GradeIcon.hashCode` the locals become `levelStrHash` and `hash`, with the same arithmetic.

Tests should pin down that behaviour is untouched. `onEventV3` with an empty name reports nothing. With a non-empty name it reports that exact string with `APPLOG_V3`. `onAppSeeEvent` with a null map throws synchronously. A snapshot of the map is reported even if the caller mutates it afterwards. `GradeIcon.hashCode` returns 0 when every field is zero or null.